The automatic and manual top-up screens read and check their amount fields through different validation helpers. The automatic screen also loads its settings through a controller call that needs to match the controller's current API. Both screens should read numbers and enforce minimum amounts the same way, with the same error display. Their behaviour must not change: minimum 100 for the amount, a non-negative limit for flexi, and the confirmation prompt below 300.

Today AutomaticTopUpFragment reads and checks its fields through static FormValidator calls: getInteger for the amount and the flexi limit, and validateInteger for the range checks. ManualTopUpFragment uses its own validator instance, with getInt, getText, isNotEmpty and isInRange. I want both fragments on one helper, an instance reached through a form field, so the rules and error display match. Here that means form.getInteger for reading, and form.validateIntegerRange(etAmount, 100, null) and form.validateIntegerRange(etLimit, 0, null) for checking. A null upper bound still means no maximum. The loadSettings override also switches from getAutomaticTopUpSettings to getAutomaticTopUpPaymentTypes. It still has to return AutomaticTopUpSettings, so I need to check that the controller method really returns that type.

The valid &= chaining stays, so both fields still get their errors shown in one pass. The amount is unboxed in the "amount < 300" check, so form.getInteger must return non-null whenever validation has passed. Otherwise confirming an empty field throws. Other screens using the old helpers probably need the same move, and the form field has to be set up before these methods run. A test should pin down these cases: 99 is rejected and 100 accepted; an empty or negative limit is rejected only when radioFlexi is checked; and 150 still opens the under-300 prompt.